The multi-target message screen has to show one bar: its layout's toolbar at the very top of the window, with each chosen target (a person such as "Bob Nurse" and a group such as "Ward 5") as a visible row in the list. The test should check this before sending, so a duplicate or shifted bar, or targets that are hidden or clipped, cause a failure.

The existing MultiTargetMessageActivityTest opens the activity with two targets and waits until the adapter's itemCount is 2. It lays out the window and taps action_send, then waits for "rounds at nine" to appear in both the room and the direct chat. An item count of 2 says nothing about what is on screen. A second action bar drawn above the layout's toolbar would pass, and so would rows hidden or pushed off the list. The ChatActivity work on its bar title and back arrow suggests that bar layout on these screens is a real concern.

After layOutWindow I want to assert two things. First, the toolbar's window y-location is 0. Second, the texts of the messageList children are exactly Bob Nurse and Ward 5, sorted, counting only children that are shown and whose bottom is within the list height. That filter excludes recycled or clipped views. The send step stays as it is.